Our OnlineVideo data sources, including SmallVideoLocalModel, still extend the interim DataSource2 base class, while the plain DataSource name is what the base library should offer. Move every data source and callback reference onto DataSource so there is one consistent base type.

SmallVideoLocalModel currently extends DataSource2<OnlineVideo, OnlineVideo> and imports it from com.vivo.video.baselibrary.model. It keeps an OnlineDaoSession as its local store. The same base class sits under many other sources too: the short-video local, net and detail sources, the small-video network, net and remote sources, OnlineLocalSource, and the attention models. BubbleDialog also refers to DataSource2.ListCallback. I am not changing behaviour. The goal is one base type name. I am assuming DataSource in the base library offers the same generic shape and the same nested callbacks (ListCallback, ItemCallback), and I still need to confirm that.

For this file, the superclass and the import both change. The generic arguments and the body stay as they are. A partial move would leave some sources on DataSource2, and any caller mixing the two would fail to compile. So every subclass and every DataSource2.ListCallback reference has to move together, and I should search the project for remaining DataSource2 uses. I am not adding a test for this. The check is that everything compiles and the existing load and update paths behave the same.